The header binding and several related binding and view-model classes identify bindable properties by bare numbers such as 48, 60, 13, 50 and 95. Those numbers only hold while the generated id table happens to assign them. Adding or renaming any bindable property anywhere in the app can shift them, and day, month or year updates, or setting the menu or postersList, would then quietly stop working with no compile error. I want every binding id in these classes to refer to its property by name, so that they stay correct as the set of bindable properties changes and are readable at a glance.

Right now `LayoutPostersListHeaderBindingImpl` matches variables and field changes against integer literals. `setVariable` treats 48 as the menu and 60 as postersList. The two setters call `notifyPropertyChanged(48)` and `notifyPropertyChanged(60)`. `onChangePostersList` switches on 0, 13, 50 and 95 to set the 0x1, 0x4, 0x8 and 0x10 dirty bits. The comments explain these numbers by restating them ("field 50"), which documents nothing. The same pattern appears in the landscape header variant, `LayoutWelcomePosterBinding`, `CitiesListViewModel` and `WelcomePosterViewModel`.

The root problem is that these values are positions in the generated BR table, not stable identifiers. BR is regenerated from every `@Bindable` name in the module, so one new property can renumber everything after it. A stale literal then either matches nothing, and the change is dropped without error, or it matches some unrelated property and a view refreshes at the wrong time. The fix is to import `com.cyreria.cyreria.BR` and use `BR.menu`, `BR.postersList`, `BR._all`, `BR.day`, `BR.month` and `BR.year`. I could instead keep private named constants with the current numbers. That would read better but would still break whenever the table shifts, so it only hides the problem.

One constraint is that `onChangePostersList` is a switch, and case labels must be compile-time constants. That works as long as BR's fields are static final ints, which I expect in this app module. If the class ever moved into a library module, the switch would have to become an if/else chain, and that is worth remembering. `BR._all` replaces the literal 0 for the whole-object notification. The dirty-bit layout stays the same: postersList 0x1, menu 0x2, day 0x4, month 0x8, year 0x10, full refresh 0x20, so the masks in `executeBindings`, such as 0x29 for month, need no edits. Ids outside those cases still return false. The class doc and the switch comments should name the properties rather than the numbers. The comment above `setVariable` still cites 48 and 60 and probably deserves the same treatment.

This has to be done in every class that hard-codes ids, or the classes drift apart. That includes the landscape header with `postersCityButtonText` and `postersSearchButtonText`, the welcome-poster binding with `poster`, `welcomeText` and `textSize`, `CitiesListViewModel` with its items, listVisibility, progressBarVisibility and searchItem forwarding, and the `CHILDREN` array and re-announcements in `WelcomePosterViewModel`. Other files likely hold more literals, and those still need a search.

A test should check several things. `setVariable(BR.menu, …)` and `setVariable(BR.postersList, …)` return true and mark the binding pending, while an unknown id returns false. A property change with `BR.day`, `BR.month` or `BR.year` leads a rebind to refresh the matching text view. `BR._all` triggers a refresh of the views that depend on postersList. If a test goes through the generated ids and never through literals, it keeps passing after BR is renumbered.